The sign-in screen's protocol text builds three tappable regions. The user agreement, the privacy policy and the operator terms are held in variables named only by number. Anyone reading or editing that block has to open each anonymous class to learn which link it opens. That makes it easy to pair the wrong span with the wrong character range when the wording changes. The variables should have names that say which document each one is for, with no change to what the user sees or taps. The SMS-code screen has a similarly cryptic lambda parameter, and it should get a readable name too.

In the login activity, the protocol string comes from `operator_login_protocol` and is wrapped in a `SpannableStringBuilder`. Three anonymous `ClickableSpan`s, `clickableSpan1`, `clickableSpan2` and `clickableSpan3`, are attached with `SPAN_INCLUSIVE_INCLUSIVE` at characters 7–11, 12–16 and 19–31. The first opens the user agreement through `ActivityRouter.openPdfTypeNo`. The second opens the privacy policy the same way. The comment says the third range gets the same link styling. The numeric names carry none of this, so the reader has to cross-reference each `setSpan` call with the class body above it. That is exactly where a mistake would slip in when the offsets are touched, and the existing comment already warns those offsets must move with the text.

I'm renaming the three variables to `agreementClick`, `privacyClick` and `operatorTermsClick` and updating the three `setSpan` calls to match. Nothing else changes: the offsets, the flag, the URLs, the `setText` call and the `LinkMovementMethod` setup all stay as they are. I could instead pull the span construction into a helper, or derive the offsets from the string with `indexOf`. Both would change behaviour or widen the scope, so I'm keeping this a pure rename. The offset question deserves its own change.

In the SMS-code activity, the negative-button lambda names its second parameter `__`, which is unclear to read. It only dismisses the dialog and never uses that parameter, so giving it a word name is enough. The one risk in a rename is a missed reference, and the compiler catches that. A check should confirm that the protocol text still carries spans at 7–11, 12–16 and 19–31, and that tapping the first two still opens the user agreement and the privacy policy respectively.